When a user opens the subject center before choosing any subject, the screen crashes. It calls getSubject() and then reads the subject's name or fetches its free-subject info. The screen should open cleanly with no subject selected and load subject details only once one has been chosen.

In onCreate, after init(), the activity always calls getFreeInfo(). getSubjectInfo() goes straight to getSubject().getName() to decide whether to prefix the year. For a new user, or anyone who has not picked a subject yet, getSubject() probably returns null. That path then throws a NullPointerException in getSubjectInfo(), and probably in getFreeInfo() too, which likely reads the subject to build its request. I'll guard both entry points. In onCreate I'll skip getFreeInfo() when there is no subject. In getSubjectInfo() I'll return early, because it is public and may be called from several places, such as a refresh or after login. That is better than guarding every caller.

Other callers of getFreeInfo(), and any code that uses getSubject() without checking, still need a look. The tutorial/first-login check after it should still run. A test should start the activity with no subject stored and confirm it does not crash. It should then select a subject and confirm that both the free info and the subject info load.